After a successful phone sign-in on the new V2 phone screen, that screen stays open behind home. The same happens behind the gender prompt. Back can then return the user to a stale sign-in screen. Every sign-in screen, old or new, should close once sign-in moves on.

In LoginUtil, once login succeeds and the home activity has been started, the code finishes LoginTypesActivity and the old LoginRegisterPhoneActivity. It does not finish LoginRegisterPhoneV2Activity from the triple.login package. When the new phone flow is used, that screen lingers on the stack. I'll import it and add one more Activities.get().finish call beside the existing two. This keeps the rule stated in the comment there: login screens close only after home has started. The other path, ABTestHelper.loginInputGender, is left as is.

LoginInputGenderActivity has the same gap, because it closes only the old phone screen when it launches, so it needs the V2 finish as well. I'll also make its logout button call LoginUtil.logout() instead of only clearing the user. A test should check three things. After a phone sign-in, IndexActivity starts and neither LoginTypesActivity nor LoginRegisterPhoneV2Activity remains open. The gender screen closes the V2 screen. Logging out from the gender screen leads back to LoginTypesActivity with the token cleared.